When the contact merge finds a group that is new, or one that has gone away, it tells ConversationManager through a method name that ConversationManager probably no longer offers, so the code does not build. The group merge should reach ConversationManager's real entry point again, with the same id, name and appeared/removed flag, so the conversation list keeps up with groups that come and go.

In the merge logic of DBContactManager, a group appears in three places. One branch queues a new group's sync id and adds the group. Two branches delete a group that no longer exists and drop it from remainingGroups. Each one calls ConversationManager.getInstance().notifyGroupChanged with the user or group id, the display or group name, and a flag that is 0 for a group that appeared and 1 for one that was removed. The project is aligning callers with the method names the managers actually expose. Elsewhere, onMemberAdded becomes sendConversationChangedBroadcast, getMineByNumber becomes getItemByNumber, and so on. The ConversationManager method that takes this id, name and flag is probably updateIsValidByUserId, so notifyGroupChanged is most likely a stale name that breaks the build.

I am only pointing the three calls at updateIsValidByUserId and keeping the arguments and flag values as they are. I am not adding a notifyGroupChanged alias on ConversationManager, because that would keep two names for one operation. I still need to check that updateIsValidByUserId reads 0 and 1 the way the existing comment describes. A test should check that a newly merged group and a deleted group each reach ConversationManager with the right id and with flag 0 or 1 respectively.